In the team list screen, the method that fetches teams names its search-text parameter `match`. That name hides its purpose, and the Javadoc and inline comment already call it the search keyword. The parameter should be renamed so the signature and its uses read as the search keyword sent to the API. Request behaviour must stay the same.

`getListTeamsData(boolean showLoader, int PAGE, String match)` builds the request map. When `match` is not empty (checked with `Utils.isNotEmpty`), it puts `userID`, `accessToken` and `searchKeyword`. Otherwise it also adds `page` from `PAGE`. The nearby comment already says "searchKeyword is sent in both cases and is empty when browsing," so the name `match` is the only thing out of step with the documentation and with the key it feeds. I rename the parameter to `searchKeyword` and update the emptiness check and both `data.put("searchKeyword", ...)` calls.

This is a local rename of a method parameter. Callers pass arguments by position, so they need no change, and the `PAGE` shadowing the Javadoc mentions stays as it is. I check that no field named `searchKeyword` exists that the new parameter would now shadow in a way that matters. A test would check that the request map is unchanged: with a non-empty keyword there is no `page` key, and with an empty keyword `page` is present and `searchKeyword` is empty.